The map setup code refers to the Mapbox expression builders through renamed imports. The general expression builder goes by a name that suggests it only concatenates, even though it is also used for property lookups and switch-case expressions. The interpolation builder is also renamed. Anyone reading or searching the code has to map these local names back to the real Mapbox types, and the concatenation name is misleading. I want the file to use the library's own builder type names throughout, with no change at all to the expressions each case builds.

Right now the file imports Mapbox's `Expression.ExpressionBuilder` under the alias `ConcatBuilder` and `Expression.InterpolatorBuilder` under `InterpolateBuilder`. `MapSetupFunction.invoke` casts its argument to one of these depending on `caseId`. Case 26 uses the interpolator. Cases 25, 27, 28 and the else branch, which the comment says covers 29 and any unmatched id, use the general builder. Three private extension functions, `getProperty`, `append` and `appendConverted`, also hang off `ConcatBuilder`.

The problem is the names, not the behaviour. `append` builds a `switchCase` and `getProperty` calls `get`, so calling the receiver a "concat" builder gives the wrong idea of what it can do. The aliases also break searches for the real Mapbox type names. An alias only renames at compile time, so dropping the aliases and writing `ExpressionBuilder` and `InterpolatorBuilder` directly gives identical casts and calls. The builders still build the same expressions.

I could keep the aliases and just rename them to something more accurate. A rename still adds a local name that readers have to translate, and nothing here needs one. I'll also keep the nested-class imports instead of writing `Expression.ExpressionBuilder` in full at every use, so the casts stay short. Before I drop the alias, I should check that nothing else in the file already declares or imports a plain `ExpressionBuilder` or `InterpolatorBuilder` that would clash. Probably nothing does, but the compiler will tell me. The extension functions are private, so nothing outside this file depends on their receiver type name.

Every use has to switch over: the casts in cases 25, 26, 27 and 28, the else branch, and the receivers of the three private extensions. Any use I miss will fail to compile once the alias is gone, which makes the change easy to check. I won't touch the comments about stop order and icon name order, or the order of the calls they describe. A test should pin down that case 26 still produces the same interpolation stops and that case 25 still produces the same icon name expression. For example, it could compare the built expressions before and after for a fixed builder input.